Code across the app reaches the application context through two different holders, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. Every caller should go through a single context accessor so there is one source of truth for the app context and the duplicate holders can eventually be retired.

In this class, the failure-versus-cancel decision for a `LoadInfo2` gets its context from `appcontext.AppContextHolder.getContext()` and passes it to `DensityUtil.isNetworkAvailable`. A load is marked failed only when the network is available and `AdConfig.isAdFreeUser()` holds; otherwise it is cancelled. The problem is not in that logic. The codebase has two context holders in different packages, and which one a file uses depends on its imports. I'm moving every caller to `app.context2.AppState.getContext()`. I'm not picking one of the existing holders as the survivor, so that both old names can go away.

The swap has to keep the condition and both branches exactly as they are. Only the context source changes. `AppState.getContext()` should return the same application context the old holders did, and that still needs checking. The same swap applies to the other callers: network checks, dp-to-px conversions and screen-width lookups. A test should pin down that offline loads are still cancelled rather than marked failed.